The WeChat-number settings screen's model contract returns a project-specific RequestObservable type, and other screens use a RequestObservable from a different package. All contracts should return plain RxJava 3 Observables so presenters handle requests the same way everywhere.

Right now SettingMyWxNumberContract.Model declares commitWx and userApproveListCase as returning RequestObservable from an "observable" package. ChargeContract and ChargeModel import RequestObservable from a "reactive" package instead. The two are not the same class, and that mismatch is the problem. I want every model contract to speak standard io.reactivex.rxjava3.core.Observable. I will not add an adapter or make RequestObservable subclass Observable. That would keep two types alive, and the wrapper adds nothing the contract needs. The type arguments stay exactly as they are: Object for commitWx and MineVerBean for userApproveListCase.

The interface and SettingWxNumModel have to change together. An override returning Observable will not compile against a RequestObservable declaration. I still need to check that the API service calls inside the model actually return RxJava 3 Observables. I also need to check whether the presenter uses any RequestObservable-specific methods, which would need replacing with ordinary operators. After the change, the project should compile, and both calls should still deliver success and error to the View as before.